The customer screen misbehaves in several places. After deleting diagnosis records, the "select all" check can stay disabled, so the next batch cannot be selected and deleted. Toggling it also does not refresh the delete button the way the rest of the screen does. Images whose source is narrower than the thumbnail width show no thumbnail. A failed decode can crash or leave a broken cached thumbnail. The four-image compare view is not treated as an open compare view, so it neither reports as visible nor closes. The image height is read from a background thread. Sorting records with no dates should keep their database order.

Loading the detail image starts an AsyncTask. Inside doInBackground it calls img.getHeight() and, when that is 0 before the first layout pass, img.measure(UNSPECIFIED, UNSPECIFIED) followed by getMeasuredHeight(). Measuring and reading a view from a worker thread is wrong, because views belong to the UI thread. I will do the same height lookup, including the measure fallback, just before building the task. I keep the result in a final local, imgHeight, that the background code only reads. I also guard against img being null, in which case the height stays 0.

The select-all handler flips its own selected state and then directly enables btn_customer_delete_diagnosis. The screen already has updateDeleteButton, and I will route through it so this path shares the same button-state logic as the rest of the screen. That logic probably covers more than the plain enabled flag, and I should check what it does. The separate problem is that diagnosis_all_check seems to stay disabled after a delete empties the list. So in the setup code where its click listener is attached, I will also set it enabled again. A rebuild after a delete then leaves it usable.

The comparator builds its comparison from diagnosis_date and handles a missing date by pushing that entry behind the ones that have one. When both objects lack the field, I return 0 before the switch on mSortOption. The stable sort then keeps database order for those pairs, and no sort option can order two undated entries.

isVisibleCompareLayout and hideCompareLayout only look at compare_layout. There is also a four-image compare_layout4, so visibility should be true if either is shown. Hiding should set both to GONE after removing the key listener. I look up compare_layout4 with a null check because it may not exist in every layout this abstract class inflates.

For thumbnails in ImageListAdapter, gab is outWidth divided by mImageManagementThumbWidth. The downsampled decode and JPEG cache write happen only when gab is above 1. For a smaller source nothing is decoded, so the row shows no image. I will decode such a file as it is with Utils.decodeFile(strFile) and leave it uncached. In the downsample branch, decodeFile can return null, and calling compress on it would throw. I will skip writing when bmp is null. When writing, I close the stream in a finally block and delete thumbFile if compress did not report success. That way a half-written file is not mistaken for a valid cached thumbnail on the next pass, which reads thumbFile directly once it exists.

The test should extend the existing delete scenario in CustomerScreensTest. After one delete and the record launch, it should check that diagnosis_all_check is enabled. Then it should click it, press delete, confirm, and assert that DBHelper.getSkinDiagList returns zero entries. That pins the re-enable fix and proves select-all really selects every remaining record. Covering the narrow-image thumbnail and the four-image compare visibility would be worth adding separately if the test setup can supply those.